When a Bluetooth printer does not answer, for example because it is switched off, a failed connection attempt leaves its RFCOMM socket open. A later reconnect then starts a new attempt next to the old thread and socket. Failed attempts should release their socket, and reconnect should start from a clean state the same way connect does, so retries do not pile up open connections.

Right now connectBluetoothDevice creates the socket as a local inside the try block, calls connect on it and emits it. If connect throws, the catch only prints the error and calls tryOnError, so the half-open socket is never closed. reconnect, unlike connect, does not call stop first. It only checks that state is not CONNECTING and then starts a new Flowable, so a previous connectThread and socket can still be held when the next attempt builds another.

I'll move the socket variable above the try as a nullable, so the catch can call socket?.close() before tryOnError. The null check covers the case where createRfcommSocketToServiceRecord itself throws. In reconnect I'll call stop() inside the existing CONNECTING guard, because calling it outside the guard would cancel a live attempt. The comment there needs rewording too. A test should show that a printer that fails to connect is never saved as the connected device. A socket closed before connect makes Robolectric fail the connect, which stands in for a printer that is off. The test then waits for the "请检查蓝牙打印设备" toast or a saved address, and asserts that the saved address stays empty.